The surface callbacks in BaseEngineFragment take the GL state as the unclear type org.andengine.opengl.util.a. The shared callback interface and the rendering code now use the readable GLState type. This fragment's overrides need to match so the project compiles and reads consistently.

BaseEngineFragment overrides onSurfaceChanged and onSurfaceCreated with a parameter typed org.andengine.opengl.util.a. The SurfaceCallbacks interface now declares both methods with org.andengine.opengl.util.GLState. Once that happens, these @Override methods no longer match their interface and the build breaks. Scene and sprite code such as draw, preDraw, postDraw, onDraw and onGlResourcesChanged are moving to the same name. The fix is to change only the parameter type in both signatures to GLState. The bodies stay exactly as they are. onSurfaceChanged still pauses the engine when the EGL context is preserved, the engine is active and resources are loaded. onSurfaceCreated still reloads resources when they are loaded.

I am not adding an adapter or an overload that keeps the old type. That would leave two names for one concept and defeat the rename. Any other implementers of SurfaceCallbacks probably need the same edit, so I still need to check them. The behaviour does not change, so a successful compile is the main check. A simple test could also confirm that onSurfaceCreated triggers reloadResources when resources are loaded.